The broadcast helper on ComponentContext that takes only an action string has an unclear numbered name, sendBroadcast4, next to sendBroadcast3. Callers across the app can't tell what it does from the name. Give it a plain, descriptive name, with every caller still sending the same actions.

Today ComponentContext exposes sendBroadcast4(String action), which simply forwards to sendBroadcast3(action, null). The numeric suffix says nothing about what the method does. Callers like the tab-mask toggling in LectureAllActivity ("home.tab.mask.on" and "home.tab.mask.remove"), "update.exercise" in the question activities, "update.theme", "reload.course", and "update.question.meta" in QuestionCache all read as if they use some special variant. The single-argument method is the natural plain sendBroadcast, so I'll rename it to that. I won't add a forwarding alias, because keeping both names would just preserve the confusion.

The body stays the same, so behaviour shouldn't change. Every action string and its order relative to dismissFragment and setupTabs stay as they are. Before I rename, I need to check that ComponentContext or its subclasses don't already define a sendBroadcast(String) that would clash or get overridden. I also have to update every caller, including the ones reaching it through getContextDelegate() and componentContext. Compiling the whole project is the real check. A test could confirm that sendBroadcast("home.tab.mask.on") still delivers that action with no extras.